In the approval list adapter, the field that holds the menu resolved from a row's target id is called `menuListByMenuId`. It holds a single `Menu`, not a list, and the name only echoes the lookup method. This misleads anyone reading the click handling. I want it renamed to say what it holds, with no change in behaviour, and the same clean-up done in the sibling adapter that repeats the pattern.

Today the click path in `ApprovalAdapter` loops over the items and keeps the last bean's target id. It then resets the menu field and `module` to null. Only for group type 1 with a non-zero target does it look the menu up through `mainMenuDB.findMenuListByMenuId` and then the module by that menu's id with type 4. If the menu is still null it returns. Otherwise it builds the bundle with the menu id and the module type. The field is one `Menu`, but its name borrows the DAO method and reads like a list. I am renaming it `targetMenu`, since it is the menu for `targetId`. I am not renaming the DAO method as well: that reaches into another class and its other callers, which is more than this clean-up needs.

The rename must cover the declaration, the null reset, the assignment, the `getMenuId()` call for the module lookup, the null guard and the `putInt("menuId", ...)` line. The comment that names the field needs updating too. `YSSecondAdapter` has the same field and gets the same rename so the two adapters stay consistent. It is a pure rename, so behaviour should not move. I am not touching the null guard, which checks only the menu and not `module`, even though `module.getType()` follows it. A test should confirm the click still opens the review screen with the same "menuId" and "menuType" extras for group type 1, and does nothing otherwise.